On the homework list, the "Data Ended" message almost never shows once the list has been paged to its end. It depends on an unrelated comparison. When a homework request fails, the spinner, the load-more footer and the pull-to-refresh indicator keep running, and the user gets no feedback. The end of the list should be announced reliably, and a failed load should stop the loading indicators and tell the user it failed.

Right now the "Data Ended" toast fires only when `PageIndex == array.length()`. That compares the page counter with the number of items in the current response, and the two are unrelated, so it matches only by coincidence. The real sign that paging is done is an empty `HomeworkList` when `arrayList` already holds items. The branch that checks `array.length()==0` is the natural home for this. If the list is empty and nothing has been loaded, it keeps showing `lnr_no_data`. If the list is empty after earlier pages, it shows the toast instead. The old check inside the item-processing block goes away, so the toast doesn't depend on the page size.

`onPostRequestFailed` is empty, so a failed request leaves `progressBar`, `loadMoreFooter` and the `swipeRefreshLayout` refresh spinner running with nothing explaining why. I'll hide or stop all three and show a short failure toast. `getActivity()` could probably be null if the fragment is detached when the callback arrives, which is worth a look. A test should check three things: the toast appears only for an empty page after data exists, the no-data view appears only on an empty first load, and a failure clears all three indicators.